The player-data accessors that battle and event code use to read and write a character's stats have names that do not match what they hold. Current health is read through getExp/setExp, current stamina through getBaseAgility/setBaseAgility, and max health and max stamina through getTotalSpeed and getTotalHp. This makes battle effects, healing, revive and save code very hard to follow, and easy to get wrong. I want every accessor named after the stat it really holds, with game behaviour and save data left exactly as they are.

Right now GameEffect works on a character's current health and stamina through names that say something else. applyStatDelta adds n to getExp(). It returns early if that value is already 0, so a downed actor is not touched. Otherwise it writes back n2 if positive, or 0 or 1 depending on allowZero, and then calls updateSprite. applyMoveDelta adds n to getBaseAgility() and calls clampStats. The hero and monster revive loops clear entries and set getExp/getBaseAgility to getMaxHealth()/getMaxStamina(). ActorView's getMaxHealth and getMaxStamina are built from getTotalSpeed(mode) and getTotalHp(). So "exp" means current HP, "baseAgility" means current MP, "totalSpeed" means max HP and "totalHp" means max MP.

The root problem is only naming, so I am renaming the accessors: current HP to getHp/setHp, current MP to getMp/setMp, and the maxima to getTotalMaxHp(mode)/getTotalMaxMp. I could leave the old names and add comments or thin wrappers next to them. But then both names would stay live, and new code would keep mixing them. A full rename across all callers is cleaner because no behaviour changes. The logic in applyStatDelta and applyMoveDelta, the 0/1 floor and the early return stay exactly as they are.

The tricky part is that the old names collide with the new ones. What is now getBaseHp actually holds experience, and in SaveManager it becomes getExp. getGold actually holds the level and becomes getLevel. getBaseSpeed becomes getNextLevelExp. If I replaced text blindly, getExp → getHp followed by getBaseHp → getExp would be fine, but doing them in the wrong order would turn real experience into HP. getTotalHp → getTotalMaxMp also has to happen before anything produces a new getHp-like name. I will work through each caller by meaning, not with a blind global replace.

Other files have to move together. ActorView.clampStats, updateSprite and the max-stat getters need the change. So do Action's condition checks, which compare hero level, HP and MP against condition.valueB, and its full-heal loop. FightScene's revive-to-1 calls and SaveManager's field reads need it too. While I am in FightScene I will also rename its misleading flags. redrawAll is really whether the battle was won, and battleOver is whether the party escaped, so Action's post-battle branch can read won and escaped. The monster revive in GameEffect still sets HP from getBaseWisdom(). That name probably has the same problem, but I am keeping the call and its meaning as they are for now, and it still needs a look later.

Edge cases to keep unchanged: an actor at exactly 0 HP ignores stat deltas. A delta that drives HP to 0 or below gives 0 or 1 depending on allowZero. MP changes are clamped to the range 0 through max stamina by clampStats. The SaveManager local variables (iGold, iLevel, iAgile and the rest) keep their order, so the save layout does not shift. Their local names may still look odd, but what they read must match what the old names read.

A test should show that behaviour is identical before and after. Damage and healing through applyStatDelta should give the same HP values, including the zero-HP early return and both allowZero branches. Revive should fill HP and MP to getMaxHealth/getMaxStamina. Saving and reloading a character should keep level, HP, MP, experience and next-level experience in the same slots. Win and escape outcomes should still route to the same action lists.